The request codes in LoginActivity are bare numbers. Permission requests use 200, and the Google Play Services error dialog uses 1000. The permission request and the switch in onRequestPermissionsResult each repeat 200 by hand, and so do both "ask again" dialog buttons. The two ends can drift apart unnoticed, and when that happens the user's answer is silently dropped. The other activities have the same pattern. I want each code to have a single named definition that every request and the result handler share, so the pairing is obvious and cannot get out of step. Behaviour should stay exactly as it is.

Today LoginActivity's requestPermission calls ActivityCompat.requestPermissions with the literal 200 in both branches. One branch is for i_version at or above 13 and asks for location and phone state. The other adds WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult switches on requestCode and handles case 200. Inside it, both the newer and the older path can show a dialog whose button calls requestPermissions again, also with 200. The comments even warn that the request code must match the case. The Play Services check passes 1000 to GooglePlayServicesUtil.getErrorDialog.

The problem is that the pairing lives only in those comments. Nothing ties the four call sites to the case label. If someone changes one of them, the result arrives with an unmatched code and the switch does nothing. Nothing fails loudly. The user simply sees no reaction to granting or denying.

I'll refer to the request code by the name PERMISSION_REQUEST_CODE and the Play Services code by the name PLAY_SERVICES_RESOLUTION_REQUEST. Each needs one definition in this class that holds the same value as before, 200 and 1000. A switch case label needs a compile-time constant, so the permission code must be a constant, not a runtime value. I'll reword the comments to mention the name instead of the number. The warning about matching the case, and the notes about array order fixing the grantResults indexes, stay as they are.

I considered one shared holder for these codes across all activities. ExpensesActivity, ContactVisitActivity, TeamUserConatctActivity and ContactViewVisitPlanActivity already refer to these same names, so they probably get their own definitions too. I still need to check how those names resolve in each activity. I'll keep the scope to naming, without reshaping the permission flow. That means the existing oddities stay: an empty grantResults is ignored, and a retry can loop while the user keeps refusing.

The values must stay identical. Anything outside the shown lines that compares against 200 or 1000, such as an onActivityResult handling the Play Services resolution, probably needs to switch to the name as well, and I'll look for it. For testing, I'd check that a permission request and a retry both come back through the handled case on each i_version branch. I'd also check that the Play Services error dialog still opens with the same code. The build itself confirms that the case label is a valid constant.